The Koin factory that builds AppViewModel inside AccountViewModelFactory does not compile. It imports PreviewChannelHelper from a package named previews, but the helper the view model expects is the AndroidX TV provider class. It also passes Dispatchers.Default as if it were a Java static field, which it is not when seen from Java. Because of this the account screen's view model cannot be built. The factory should compile and build AppViewModel with the right preview channel helper type and the default coroutine dispatcher, while leaving every other constructor argument as it is.

AccountViewModelFactory is a Kotlin Lambda that implements Function2. Its invoke takes a Koin Scope and a ParametersHolder and checks both for null. It then builds an AppViewModel by resolving eleven dependencies from the scope with scope.get, adds a dispatcher as the last argument, and returns the result. Two things in that code are wrong. First, PreviewChannelHelper is imported from a package called previews, while the helper meant here is probably androidx.tvprovider.media.tv.PreviewChannelHelper. Both the cast and the Reflection.getOrCreateKotlinClass key use that imported name, so the wrong import breaks the type check and also the Koin lookup key. Second, Dispatchers.Default is a Kotlin object property. From Java it has to be reached through its getter, Dispatchers.getDefault(), not as a static field.

The fix is small. I swap the import for the AndroidX TV provider class and call Dispatchers.getDefault(). Changing the import alone fixes both the cast and the class key, because they share that one name. I could instead spell out the fully qualified name at each use. Switching the import is cleaner and keeps the long constructor line readable. For the dispatcher, I could choose a different one such as IO or Main. I don't, because the code clearly means the default dispatcher, and only the way it is reached from Java is wrong.

I need to check a few things outside this file. AppViewModel's constructor should take the AndroidX PreviewChannelHelper in the fifth position and a CoroutineDispatcher last. The Koin module also needs to register a PreviewChannelHelper binding under the AndroidX class, or scope.get will fail at runtime with a missing definition even after the file compiles. I should also check whether the previews package is still used by other modules. If it isn't, it is probably dead code that can go in a separate change. The other ten dependencies and the order of the arguments stay exactly as they are.

A test should start a Koin context with mocks for every dependency, including an androidx.tvprovider PreviewChannelHelper. It should then invoke the factory and assert that it returns a non-null AppViewModel without throwing. Better still, it should confirm that the view model holds the same PreviewChannelHelper instance that was registered and runs on the default dispatcher. A second test should check that if the PreviewChannelHelper binding is missing, the lookup fails clearly rather than quietly resolving some other type.